When sending feedback fails, for example because the server reply has no "EmailSent" object, the user gets no message at all and the send just quietly returns false. Users should see the email-failure notice so they know their feedback was not delivered.

Right now `sendFeedback` wraps the whole request-and-parse path in a try block. Any exception, including the one thrown when the "EmailSent" object is missing, lands in the catch, which only calls `e.getMessage()` and returns false. The doc comment says this outright: false with no message. So the user is left guessing whether anything happened. I want the catch path to show the `R.string.email_failure` toast with `Toast.LENGTH_LONG` before returning false, and I'll update the comment to match.

I'll wrap the toast in its own try/catch, the same way the success toast is already kept apart so it can't flip the result. If resource lookup or `makeText` throws here, the method must still return false and not raise a new exception from inside the catch. The return value stays exactly as before. A test should check that a reply missing "EmailSent" yields false and shows the failure toast. It should also check that a failing toast still yields false.